Preselecting an item in the picker dialog silently does nothing when the item is the first one in the list. For both flat lists and grouped lists, asking to select position 0 (or sub-item 0 within a group) is ignored in multi-option and single-option modes, so callers cannot preselect the first entry. Separately, typing in the search bar can crash the dialog when flat list items are present but the flat-list adapter isn't set up. The first item should be selectable like any other, and searching should not crash regardless of which adapter is in use.

The item-selection method guards every call with a range check of the form `itemPosition > 0 & itemPosition < ...getItems().size()`, for both `customAdapter` and `pickerAdapter` and in both the `multiOption` and `singleOption` branches. The lower bound is strict, so index 0 fails the check and the first item can never be selected this way. The grouped variant has the same flaw: `subItemPosition > 0` rejects the first child of any group before `pickerGroupAdapter.selectItem(groupPosition, subItemPosition)` is reached. Index 0 is a valid list position, so the check is off by one and it has to be inclusive, `>= 0`. I'm changing only the lower bound. The upper bounds stay as they are, and so does the non-short-circuit `&`. With `&` the size call still runs when the position is negative, but that call is harmless, and changing it is outside this fix.

Negative values still have to be rejected so that `getItems().get(...)` never sees one, and `>= 0` does that. In the group method, `groupPosition` has only an upper bound and `subItemPosition` has no upper bound at all. I'll leave those as they are, but they probably depend on `selectItem` to validate its arguments, and I need to look at that method to confirm it does.

In the search-bar `TextWatcher`, the branch for flat lists tests only whether `listItems` is non-null and non-empty, then calls `pickerAdapter.setItems` and `notifyDataSetChanged`. If a custom adapter or the group adapter is in use, `pickerAdapter` can be null while `listItems` still has entries, and the call throws a NullPointerException. I'm adding a `pickerAdapter != null` check to that condition in both the filtering path and the reset path. I'm putting the check in the condition instead of inside the branch on purpose. When `pickerAdapter` is absent, control then falls through to the `listGroupItems` else-if, which keeps the stated rule that flat items take precedence whenever a flat adapter exists. Whether the custom adapter should also be filtered is a separate question, and I'm leaving it alone.

Tests should cover these cases:
- Selecting position 0 marks the first item selected in both modes, for both `pickerAdapter` and `customAdapter`.
- In single-option mode, selecting position 0 clears any earlier selection through `selectAllItems` before selecting the item.
- Selecting group sub-item 0 works.
- A position of -1 and a position equal to the list size are both ignored without an exception.
- Typing above and below `minSearchBarThreshold` with a null `pickerAdapter` and non-empty `listItems` does not crash.